BaseResponse, the shared envelope every response type extends, holds its header as core.ResponseHeader, a type whose origin is unclear. Callers cannot work with that header in any standard way. The header should be okhttp3's Headers, so responses carry the real HTTP headers through a well-known API.

BaseResponse keeps a private header field typed as core.ResponseHeader and exposes it through getHeader and setHeader. Everything else in the envelope (authenticationId, status, transactiondata, ErrorCode) is plain data and needs no change. The header type is the odd one out. The networking layer probably already gets okhttp3.Headers from the HTTP response, so storing that type directly removes a detour through an unclear wrapper. The same cleanup is underway elsewhere, where unclear names such as a_2 become FontHelper. I am swapping only the import, the field type and the accessor signatures, and I am not adding any adapter class.

Every caller of setHeader or getHeader still needs a look. Each one has to pass or read Headers now, and any code that relied on ResponseHeader methods must switch to the Headers API, for example get(name). Subclasses should compile unchanged because they add only payload fields. A test should check that headers set on a response come back unchanged through getHeader, including a null header when none was set.